The formatting helpers have drifted. File sizes can be formatted through several interchangeable names on FileSizeFormatter, and callers pick among them inconsistently. Callers should settle on one clear name per helper, so the duplicate aliases can go away without breaking any screen that shows a file size.

In the large file list adapter, the capacity text goes through FileSizeFormatter.format. For view types 1 and 2 it shows only the size. For types 3 to 5 it shows the date in "MMM dd, yyyy" form, then " | ", then the size. FileSizeFormatter.format is a thin wrapper that just calls formatFileSize, and so is formatSize. Those wrappers are being dropped from FileSizeFormatter, so this adapter has to call formatFileSize directly or it stops compiling. The output stays the same because the wrapper only delegated. I keep StringFormatter.format and DateUtil.format as they are, since those are the names the other callers are converging on.

The same cleanup is happening elsewhere. MainFragment moves from StringUtils to StringFormatter and uses getMemoryInfo, the app and APK adapters use DateUtil.format, and the date format listener uses formatNow. I still need to search the whole project for leftover calls to FileSizeFormatter.format or formatSize. A test should check that a row of each view type renders exactly the same capacity string as before.